ListingFragmentPresenter still uses the old recommendation names. It overrides onLoadMore and calls fetchRecommendations. The interface and delegate it relies on have moved to names that describe the behaviour: opening search results and loading offers. This mismatch breaks the build. The presenter should follow the new contract so the listing screen compiles and keeps working unchanged.

The presenter implements a callback, currently named onLoadMore(listingServerId, listingPosition), and forwards it to listingRecommendationsFunctionalityDelegate.onLoadMore. Separately, loadRecommendations calls fetchRecommendations with a success lambda (onRecommendationsLoaded) and an error lambda that sets hasLoadingError, clears isRecommendationsLoaded and calls checkLoadingComplete. The callback and delegate elsewhere in the project probably now use openSearchResults, and the loader is probably loadOffers. The old override then matches nothing and the old calls fail to resolve.

I only rename here. The override becomes openSearchResults and forwards to the delegate's openSearchResults with the same arguments. loadRecommendations calls loadOffers with the same two lambdas, so the success and error handling stays exactly as it is. I am not adding a compatibility alias, because the override has to match the new name. I still need to confirm that loadOffers takes the same parameter order as before. A test should check that openSearchResults forwards both arguments to the delegate. It should also check that a loading failure still sets hasLoadingError and triggers checkLoadingComplete.